Nearly every network call in the discussion presenter stores its Retrofit call in a local variable named loginResponseCall. This includes the community list, search, bookmark, report, like, poll answer, detail, comments, comment and reply uploads, and the update check. None of these calls has anything to do with login, so the name misleads anyone reading or debugging the code. Each call should be named for what it fetches or posts. Behaviour, requests and callbacks must stay exactly the same. This is a readability cleanup only.

In this presenter, each request method builds its Call the same way. It declares a local initialised to null, assigns it from Class24App.getInstance().getApiService(), and enqueues an anonymous Callback. Every one of those locals is called loginResponseCall, whatever its element type: CommunityData, StatusMsgResponse, LikeData, AttemptResponse, CommunityDetailData, CommentData or UpdateData. The name was probably copied along with the first method's pattern and never changed. Now it tells a reader the wrong thing. For example, anyone searching for login handling finds a dozen false hits here.

The fix is to rename each local after its endpoint. The names I'll use are communityListCall for getCommunityList, searchListCall for getCommunitySearchList, bookmarkCall, reportCall, pollAnswerCall, detailCall and commentListCall. For the uploadCommentImage and uploadReplyImage flows I'll use addCommentCall and addReplyCall. They describe what the user is doing, and the upload is only the transport. The update check gets updateCall. There are two like methods that both call likeCommunityFeed. I'll name both locals likeCall, because each is scoped to its own method and so they can't clash.

I'm not taking this further. I considered removing the redundant null initialisation and the separate assignment. I also considered pulling the repeated enqueue and loading-bar handling into a shared helper, since the duplication invites it. Either one would make the review about behaviour instead of naming. The helper in particular would touch callbacks that deliberately differ. For example, bookmark reads its error from getMsg, and the like paths pass a null context to handleError. Keeping this to pure renames keeps the existing comments accurate. Those comments cover page and ans_view_count being passed unchanged, a null fileToUpload being omitted from the multipart body, and the platform/app_version argument order in checkNewUpdates. I'll leave those comments exactly where they are.

The edge cases are about getting the renames right. Each method must rename the declaration, the assignment and the enqueue receiver, or the method won't compile. Only the local variables get renamed. The Call parameter inside onResponse and onFailure is already named call and stays as it is. I also need to make sure no anonymous inner class refers to the outer local by its old name, and the compiler will flag that if one does. In checkForUpdate the enqueue sits directly after the assignment with no blank line, and that layout stays. Argument lists, including the reversed platform and app_version order, are not touched.

The doubt answer comment presenter has the same problem under loginResponseCall1. Its locals become commentListCall, commentPostCall and voteCall, so the two presenters follow one convention. Other presenters in the project probably use the same pattern too. That needs a search, but I'll leave them for a separate pass rather than widen this one.

There is no new behaviour to test. The check that matters is that the project compiles and the existing flows still work. That means loading the list, searching, bookmarking, reporting, liking a post and a comment, answering a poll, opening a detail view, loading and posting comments with and without an image, posting a reply, and the update check. Each should send the same request and update the view the same way. If there are presenter tests that mock the API service, they should pass untouched, because nothing outside the method bodies can see the local names.